Custom stickers made from a chat's "Create sticker" option cannot be confirmed and kept. Today the sticker store is an empty shell with no tie to the account's server data. A confirmed sticker should be saved among the account's favourites on the messaging server, and a dropped one should be deleted.

Right now AppComponent builds StickerStore with a no-argument constructor in two places. getStickerStore, called by AppComponent2, does it, and so does stickerStore, called by SwitchingProvider. The class holds nothing, so it has no way to reach the server. To add a custom sticker or list favourites, it needs the BusinessAddressStore that StatusRepo talks through. So the constructor now takes one, and the factory lambda fetches the shared BusinessAddressStore instance, or builds it from the root application.

I don't want two factory sites that could drift apart, or that could register different lambdas under the same class key. So stickerStore simply delegates to getStickerStore. Both callers then share one construction path and one cached instance. Other constructors of StickerStore, if there are any, still need a look. The tests should pin down two things. Confirming a "happy cat" sticker in a chat should leave favorites() returning exactly that name. Dropping one should delete its file, keep nothing, and close the dialog.